In the left-menu function screens, the visibility calls use bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one file needs a comment just to explain this. The magic numbers should be replaced with the framework's named visibility constants across these classes. The goal is code that reads clearly, with no change in behaviour.

DetailLoadCallback calls setVisibility with literal 0 and 8 on headerLayout, bottomLayout and bannerImage. This happens on the success path, on the non-success fallback, and in the catch block. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says what they mean. I will switch each call to the View constant and add the android.view.View import. The sibling callbacks and handlers need the same treatment: HighZDFDataCallback, HightRiseDataCallback, HighPriceDataCallback, HintDismissListener, DetailHandler, TabExpandToggleListener and SpecialCommentResultHandler. In TabExpandToggleListener, the comment that explains 0 and 8 can then be dropped, and the getVisibility() == 0 comparison should use View.VISIBLE as well.

SpecialCommentResultHandler also has "input_method" and the flag 2 passed to the keyboard call. These become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which keeps that file consistent. I am leaving the numeric image resource IDs such as 2130838573 alone, because I cannot confirm which named resources they map to. The constants compile to the same values, so nothing should behave differently. The checks worth keeping are that every touched file imports View and that the banner still hides once the stored value is 99.